The wallet search screen's callback types still use the `r0.m` result type. This applies to the hide-search callback and the wallet-selection callback, both in `SearchView` and in its view state. The rest of the code is moving to Kotlin's `kotlin.Unit` as the result of these no-value callbacks. Until every layer agrees, the view interface, its replaying state, the fragment and the adapter can't share callbacks cleanly, and some won't compile against each other. The search view state should accept and replay the same callbacks, now typed with `kotlin.Unit`. Behaviour should stay as it is.

`SearchViewState` implements `SearchView` and wraps every call in a command so it can be replayed on a newly attached view. `hideSearch` stores its `r0.s.b.a<m>` callback in a `HideSearchCommand`. `showWalletSelectionView` stores both the wallet list and an `l<? super SelectableWallet, m>` callback in a `ShowWalletSelectionViewCommand`. Here `m` is the imported `r0.m`, the old result type for "returns nothing". The comments note that a replay invokes the same callback again on the new view, so whatever type the field has is the type the view receives.

The need comes from the interface. `SearchView` is switching its `hideSearch` and `showWalletSelectionView` signatures to use `kotlin.Unit`. The state's methods carry `@Override`, so they must match exactly, or the class no longer implements the interface. The command fields and constructors have to follow, because they hand the callbacks straight back to `SearchView` methods during replay. I could leave the stored fields on `r0.m` and cast at the boundary, but that adds unchecked casts for no gain and keeps two result types alive. Swapping the import from `r0.m` to `kotlin.Unit` keeps each declaration unchanged apart from the type argument. The functional interfaces `r0.s.b.a` and `l` stay as they are, and so does the command plumbing (`b.c.a.l.b_2`, the `b.c.a.l.d.c` strategy).

Other places move at the same time. The fragment's `hideSearch` and `showWalletSelectionView` overrides change, and so does its anonymous `l` that returns `kotlin.Unit.INSTANCE` instead of `r0.m.a`. `WalletAdapter`'s field, constructor and unchecked cast change too. Other views, such as `ExchangeView`, and retry actions that return `r0.m.a` are changing as well. Any implementer or caller I miss will fail to compile or will return the wrong object. A remaining `return r0.m.a` in a raw-typed `invoke()` would still compile, so those need a separate search.

A test should build the state, call `hideSearch` and `showWalletSelectionView` with `Unit`-returning callbacks, and attach a mock `SearchView`. It should then check that the mock gets the identical callback instances and the same wallet list. It should also confirm that invoking them yields `kotlin.Unit.INSTANCE`.